The trending results listener sets view visibility with bare integers such as 4 and 0. These magic numbers hide the intent and differ from how other Android code reads. Replace them with the named visibility values so readers can see which views are shown and which are hidden, without changing behaviour.

When a trending load succeeds, TrendingResultCompleteListener submits the list to fragment.adapter. It then sets the ProgressBar in binding field e to visibility 4 and the RecyclerView in field d to visibility 0. Those numbers are View.INVISIBLE and View.VISIBLE. The same bare-literal pattern appears across the listeners package: in the click handler, the search and favourites listeners and the home coroutine. Some of those places even carry comments explaining what the numbers mean. I'm switching each one to the named constant so the comment is no longer needed and the code explains itself.

The file currently has no import for View, so I need to add android.view.View. The constants have the same values as the literals, so behaviour stays identical. INVISIBLE still keeps the progress bar's layout space, and I must not turn it into GONE. The binding fields e and d have unclear names, but renaming them is out of scope here. No new test is needed beyond confirming the build compiles and the trending screen still hides the spinner and shows the list.